The two-argument getPropertyByName overload names its second parameter newValue. That reads like a setter's value, yet the call is a property get with one argument. Rename the parameter across the proxy classes so readers and IDE hints do not mistake it for a put.

Today getPropertyByName(name, newValue) wraps the second parameter as a type-12 Variant, or as a type-10 Variant carrying 2147614724L when it is null. It then invokes with flag 2L, which is the same flag the plain get uses. So the value is an argument to a get, not something being written. The name newValue, and the comment that repeats it, suggest put semantics that do not exist. Changing the flag to a put would alter behaviour callers may depend on, so I only rename the parameter to argument and update the comment to match.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The null handling and flag stay exactly as they are. The same rename has to be applied to every proxy with this overload, including those using 0x80020004L, so the naming stays consistent. Existing tests should still pass. A test could check that the null and non-null marshalling is unchanged.